In the select-document dialog, pressing submit with nothing selected still tries to move when a selection list exists but is empty. Submit should move only when at least one folder or paper is actually chosen. Also, after backing out of a folder to the root, the folder type stays stuck at the value from that folder. Later actions at the root then act as if still inside it. It should return to the root value.

Right now submitClick calls moveDir(currentId) whenever selectDirIds or selectPaperIds is non-null. These lists can probably be created and then emptied, so a non-null but empty list passes the check and triggers a move with nothing selected. The else branch, which sets selectDirEvent to false, runs only when both lists are null. I'll make each side require both non-null and size greater than zero. That way one real selection in either list still counts, and two empty lists fall through to the else branch.

For folderType, enterInDir sets it only when descending from the root (currentId 0), and deeper levels inherit it. backClick restores currentId from the cached DirEntity but never clears folderType. So after returning to the root, the value from the last top-level folder remains. Resetting folderType to 0 when the restored currentId is 0 fixes this without touching the inheritance logic, and it keeps the value on intermediate back steps. The enterInDir comment needs updating to match. DocumentViewModel's back handling has the same gap and gets the same reset, since requestCollectData sends folderType as is_custom. A test should check that backing to the root yields folderType 0, that a mid-level back keeps it, and that empty selections do not call moveDir.